In FollowingStateManager, setting, reading and removing a single user's following state are not guarded. When several threads touch the same manager, the underlying storage can be corrupted or a reader can see a half-applied update. All three operations need to be safe under concurrent use.

Right now setFollowingState, getFollowingState and removeUserFollowingState call put, get and remove on `array` directly with no coordination. `array` is keyed by a long and is probably a sparse-array style map that is not thread-safe. Concurrent writes can therefore break its internal layout, and a read that runs alongside a structural change can return garbage or throw. The class already has a `lock`, and other methods in it probably guard their work with it; I still need to confirm that. If those methods take `lock` and these three don't, their multi-step updates can interleave with single-user writes.

I'll take that same `lock` in each method rather than marking them synchronized. A separate monitor would not serialize with code that already uses `lock`. Each method will unlock in a finally block, so an exception inside the map cannot leave the lock held. The nullable return of getFollowingState stays as it is: the read happens under the lock, and the value comes back after the lock is released.

A test should hammer set and remove for overlapping user ids from several threads and check that nothing throws. It should also check that the final state matches the last write for each id. A get that runs concurrently with those writes should only ever return null or a valid state.